The settings screen has no way to cancel a PayPal subscription: the cancel logic exists but nothing on the view model can reach it. Users need to start the cancellation from the licence page and see its progress and result in the same PayPal busy and message state that checkout uses.

Right now cancelPayPal is a private extension on SettingsViewModel. It sets payPalCancelInProgress to true and clears payPalCancelMessageRes. It then lets only the success or failure of the remote status fetch pick the message, and finally ends the busy flag and stores that message. Because it is private to its file, the view model cannot launch it, so no button can trigger it. I am making it internal so the view model can run it in viewModelScope, the same way it runs the licence activation and TierPurchaseLoader helpers.

The UI state is moving to a single PayPal pair, payPalCheckoutInProgress and payPalCheckoutMessage, which TierPurchaseLoader now writes too. The old cancel-only fields should go, and cancel should report through the shared pair. Keeping separate cancel fields would leave the dialog reading two sources. Every other reference to the old field names, including the state class itself, still needs a look so it compiles. A test should check three things: the busy flag is true with a null message while the fetch runs, it is false afterwards, and the message depends only on whether the fetch succeeded or failed.